In the goods list's filter drawer, tapping "确定" before the filter attributes have loaded, while browsing from a category, breaks the screen instead of returning to the list. Confirming an empty filter set should simply close the drawer and leave the list usable.

buildSelectedJson clones attributeAdapter.getDatas() into attrlist. In classification mode it always calls attrlist.remove(0) to drop the category row, because the subcategory is sent as catId rather than inside the JSON. The comment assumes getDatas() is non-null. It does not account for the list still being empty until the attributes load. So if the user opens "筛选" and confirms before the data arrives, remove(0) is called on an empty list. That probably throws an out-of-bounds exception and takes down the screen.

The narrowest fix is to skip the removal when attrlist is empty, guarding it together with isClassficationMode(). Disabling the confirm button until loading finishes would mean changing other UI state. An empty list has no category row to drop, so skipping it is correct. I'll also make the comment note the empty-until-loaded case. The test should open the drawer, see its loading view gone, tap "确定", and check that "筛选" is still on screen.